MainActivity passes the scan page limit to ScanActivity and reads the returned page names back using bare string literals. Any mismatch in spelling with what ScanActivity uses would silently lose the limit or drop every scanned page. The extra keys should come from one shared definition so the two sides cannot drift apart.

Right now the camera launcher builds an Intent for ScanActivity with putExtra("limit", 60 - batch.current().size()). The result callback reads getStringArrayListExtra("pages") and resolves each name against getCacheDir() before appending it to batch.current(). Both keys are typed in by hand here. A typo or a rename on the scanner side would not fail loudly. The limit would just be missing, and names would come back null, so the loop would add nothing and the user would see no pages. Using the names ScanActivity itself exposes, ScanActivity.LIMIT and ScanActivity.PAGES, ties both ends to one definition.

Those constants must exist and be public on ScanActivity. I also need to confirm they keep the same string values that ScanActivity reads and writes today, and that ScanActivity uses them internally instead of its own literals. Otherwise the coupling is only half done. Behaviour in MainActivity is unchanged: the same limit arithmetic, null check and cache-directory resolution. A round-trip test should check that a returned page list still lands in the batch in order and that the limit reaches the scanner.